Box2D collision filter bits are written as bare numbers all over the codebase, such as 5 for enemy bullets, 6 for hero bullets, 8 for triggers and 51 for walls. Nobody can tell what collides with what, and it is easy to get one wrong when adding a body. The bits should be named and defined in one place, and collision behaviour must not change.

Right now AttackStrategy sets bulletParams.mask = 5 for the security guard's red bullets. The hero's weapon uses 6. Bullet itself uses category 16. Triggers use 8 with mask 1, and terrain and door gates use 4 with mask 51. Enemies use 2 with mask 55. Each number only makes sense to someone who remembers the bit layout. The comments beside them just repeat the digits, and those copies can drift from the code. I'm putting named constants in PhysicUtils, which the Contactable and Resizable interfaces already tie to physics. That way each category and each block mask is defined once.

For this file, the enemy-bullet mask becomes PhysicUtils.BLOCK_ENEMYBULLET_MASK. It has to equal 5 so enemy shots still hit the same things, probably the hero and walls. I need to swap the literals everywhere else too, including the setTransparent mask 48, which becomes ENEMY_PART. The GameStage debug render check also compares against 8 and has to use TRIGGER_MASK. A test should assert that every constant equals the literal it replaces.